MainActivity and ServiceActivity both register a receiver for one of the app's own broadcasts ("nobat" and "cancel_service"). Each carries its own copy of the Android-version branch that keeps the receiver from being exported. The two copies can drift apart, and any new screen would have to copy the branch again. The shared helper class should provide one way to register such a receiver, and both screens should use it.

Right now each activity checks Build.VERSION.SDK_INT itself. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the app's signature permission, "com.galvotor.ssrd.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The two copies match today, but the permission string is typed twice and nothing holds them together. ActionClass already collects small helpers shared by every screen, so it is the natural place. I'll add a static method there that takes the context, the receiver and the action string, and wraps the action in an IntentFilter internally. Callers only ever need a single action, so taking a whole IntentFilter buys nothing.

Both activities then call the helper with `this`. Their IntentFilter imports, and in ServiceActivity the Build import, become unused and should go. I should still confirm MainActivity doesn't use Build anywhere else. The comments tying registration to unregisterReceiver in onDestroy stay in place. The detail about the pre-13 permission moves into the helper's doc. The manifest has to keep declaring that permission, which probably needs a look. A test should check that on API 33+ the receiver is registered not exported, and that below 33 the permission variant is used, with the right action in both cases.